Registration state such as registration type, country code and the manual-address flag is reached partly through getter/setter methods and partly through a `registrationType` property that some view models treat as never null, even though login clears it. Access should be uniform, and the type should be nullable everywhere.

In this login handler, `customerScenariosRepository.acceptTermsAndConditions()` runs first. Then `setRegistrationType(null)` clears the registration type in two cases: when `haveBasicMobileProduct` is true, and again in the bank-product branch before `getTokenAndLoginInteractor.execute()` and `showSetPinDialog()`. Other view models read `registrationRepository.registrationType` as a non-null `RegistrationType`, which conflicts with clearing it to null. I am turning the repository accessors into plain properties: `registrationType` becomes nullable, and `countryCode` and `wasAddressAddedManually` follow the same pattern. Every caller then reads and assigns them the same way.

Here I only swap the setter calls for property assignments. The branching and the order of calls stay as they are, including the duplicated clear when both products are present. Callers elsewhere need their declared types widened to `RegistrationType?`. I still need to check how `navigateToHome` handles a null type in its `when`. A test should assert that after login the type is null in both branches, and that home or the PIN dialog follows as before.